The tab selector for the classification screen no longer lines up with the rest of the classification code, so it does not build. It reaches for tab fields on the screen's data binding and a default-index member on the activity under names that do not exist. It also calls Intrinsics.areEqual without importing it. The rest of the classification helpers are being moved onto the binding's real view names. This selector needs the same treatment so that restoring a chosen type or area tab from a bean works again and the module compiles.

Right now the selector's run method branches on mode. The default branch walks every tab in the type TabLayout and selects each tab whose tag equals bean.getMovieTypeId(). Mode 0 does the same scan over the area TabLayout with bean.getAreaId(). Both branches also read a default index off ClassificationActivity into a local that is never used afterwards. The trouble is purely about names. The binding declares its TabLayouts as typeTab, areaTab and yearTab, not typeTabs or areaTabs. The activity's default value is not called DEFAULT_INDEX. And Intrinsics is used with no import, so none of this resolves.

I'll point both loops at typeTab and areaTab. I'll read ClassificationActivity.defaultPosition in place of DEFAULT_INDEX, and I still need to confirm that member exists and is reachable statically. I'll also import kotlin.jvm.internal.Intrinsics. I could drop the unused defaultIndex local, or swap areEqual for a plain equals call, but the sibling scroll task is also switching to Intrinsics. Keeping the same helper and structure keeps this a rename-only edit that is easy to review. The tag comparison goes through areEqual, so a null tag or null id compares without throwing. A null tabAt is skipped. The loop bounds come from getTabCount taken at loop start, with k starting at 0.

The other classification helpers are moving in step. The scroll task, the tab listener and the retry action now reference mustRecyclerAny, mustRefreshAny and activity.binding. Any remaining caller that still uses the old binding names probably needs the same sweep. A test should build a binding with a few tagged tabs and check three things: the default mode selects the type tab whose tag matches movieTypeId, mode 0 selects in areaTab by areaId, and when no tag matches the prior selection is left unchanged.